The shop merchant screen can crash or show a stale goods count when the hot goods request succeeds. The goods list shared with the list adapter is changed off the main thread. The list, the "共N件商品" count and the adapter should all update together on the UI thread.

In the onSuccess callback of the hot goods request, mGoodsList is cleared and refilled right away. Then runOnUiThread sets mTextCount from mGoodsList.size() and calls mAdapter.notifyDataSetChanged(). The callback probably runs on a worker thread, so the list the adapter holds changes size while the RecyclerView or ListView may be reading it. Android adapters expect their backing data to change only on the main thread, right before the notify call. Otherwise this can cause an inconsistency exception or out-of-bounds reads. The count text is also read later than the list was changed, so the two can drift apart.

I keep the refill in place, because the adapter holds this same instance, and only move clear and addAll inside the runOnUiThread lambda. That way the change, the count and the notify happen in one main-thread step. Copying into a new list would not help, because the adapter would keep the old one. Capturing hotGoodsBeans in the lambda works as it is. If hotGoodsBeans can be null, addAll would still throw, so that needs a look. A test should check that the adapter's item count and the count text both equal the size of the delivered list.